The code casts every findViewById result explicitly, for example (TextView) or (AdView). The generic findViewById that newer Android APIs provide infers the type, so these casts are redundant and add noise and lint warnings. The wanted outcome is to drop them across the fragments and activities, with no change in behavior.

In FragmentCongrats, the lookups for congrats_txt, save_btn, share_btn and, in bannerAdd, mAdViewBanner each wrap view.findViewById in a cast to the field's type. findViewById is generic, so it returns the field's declared type through inference, and the cast gains nothing. The same pattern shows up in FragmentLoading, FragmentOne, FragmentRest and several activities, so I'm cleaning them together for consistency.

The fix is to delete the casts and leave each call as it is. I'm not switching to view binding here; that would touch layouts and is a much larger change. If a field is declared with a broader type than the inferred one, assignment still compiles. A wrong widget type in a layout still fails with a ClassCastException at assignment, as before. Where a cast was the only use of an import, as with ListView in one activity, that import should go too. No test is needed beyond a clean compile and the screens inflating as they did before.